When a song's sheet image download is interrupted partway, the truncated file stays in the app's cache. Every later open of that song finds the cached file and shows a broken sheet instead of fetching it again, and the only fix is clearing the cache. Also, when a song's sheet reference is not an http link, such as a bare file name, opening the song does not fall back cleanly to the song page. A failed download should not be remembered, so the next open retries. A non-link sheet should show the song as if it had no sheet.

Today the sheet-loading thread in MusicSheetViewerActivity derives cacheFileName from sheetURL and builds a File in getCacheDir(). If that file does not exist, it opens a stream with AppUtils.openStream, copies it into a FileOutputStream, then flushes and closes both. When the copy throws, the catch block only logs. The output stream stays open, and the partly written file stays on disk. On the next open, cacheFile.exists() is true, so the download is skipped and the truncated image is shown for good. Also, cacheFileName is only set inside the branch that handles an http link. For any other value it stays null, and new File(cacheDir, null) throws a NullPointerException.

My fix moves both streams into try-with-resources so they close even on failure, and deletes cacheFile in the catch. An alternative is to download into a temp name and rename it on success. That would also keep a half-written file from showing up under the real name, but it adds more moving parts than this thread needs, since a failed copy already reaches the catch. For the non-link case, when cacheFileName is null I run pageLoader and return early. That is the same path a song without a sheet takes, so it shows the song page.

Edge cases: the delete has to run after the stream is closed, which try-with-resources does before the catch runs. A failure in openStream itself, before any file is created, just makes the delete a no-op. Any other failure reaches the same catch, so that file is also deleted and the next open retries it.

The test should pin down both behaviours. For the cut-short case, I serve the image from a local HttpServer. The first request sends two bytes, waits until the cache file holds them, and then aborts the exchange. Opening the activity should leave no cached file behind. A second open should then fetch the full bytes and cache them exactly. For the non-link case, I set rating to a bare "amazing_grace_001.jpg" and assert that the WebView loads the song's asset page, file:///android_asset/praise/data/2.html.